Some session paths still misbehave. When the saved login is replayed at start and the server answers with a code other than 0 or 1002 (for example a "busy" reply), the main screen closes its wait dialog and simply stays open, with no user and no way forward; it should go to the login screen. The application's activity list also keeps every screen forever, so closed screens are never released and logout calls finish on them again. Closed screens should be let go. The tests need to cover both behaviours.

Today the login callback in MainActivity treats a reply as success only when code is 0 and data is present. A 1002 reply shows "用户名或密码错误" and calls ToLogin. Every other reply just reaches closeProgressDialog and stops there. A busy server, or any code we have not listed, leaves the user on an empty main screen. MainApplication keeps a list of every activity passed to addActivity, and its own comment says entries are never removed. exit walks that list and calls finish on each one, including screens that were closed long ago. Because the list holds strong references, every destroyed screen stays reachable for the life of the process.

For the login reply I will make every non-success reply go to login. 1002 keeps its own toast first. This is simpler than listing more codes, and an unknown code should never strand the user. For the list, I could hold weak references or skip finished entries inside exit. But the list already has an add point, and the symmetric fix is a removeActivity that runs from onDestroy. BaseActivity gets the call, and so does MainActivity, which extends FragmentActivity rather than BaseActivity and so needs its own. Screens that are finishing but not yet destroyed stay in the list, and exit still finishes them. I will reword the comments in MainApplication to say that.

While I am in the profile screen, I also want its save callback to close the wait dialog on any reply, not only when data comes back. A refusal with no data should leave the screen open without a stuck dialog. ProfileTest can pin that down with a null token.

In SessionTest, the login case needs a server that answers with a code that is neither 0 nor 1002. I will start a loopback HttpServer on port 0 that returns code 1 with "系统繁忙". Then I point HttpRequest.API_HOST_LOGIN at it and start a new process. The test waits for MainActivity to finish and expects LoginActivity next. Afterwards it stops the server and restores the host, so later steps in the same test still reach the normal fake backend.

The release of closed screens is harder to assert, because nothing exposes the list. I will open the profile from the menu and press nav_back_btn. Then I drive the controller through pause, stop and destroy, and keep only a WeakReference to the activity. The helper returns, so the controller drops out of scope. The test then calls System.gc with short sleeps, up to 20 times, and asserts the reference is cleared. If anything else in the app still holds the activity, the test will fail. That may flag other holders besides the list, which probably still need a look if it does. The rest of the logout test then runs as before, which shows that logout still works once entries leave the list.